The presenters no longer compile. BaseView now takes a type parameter, but the error handlers in LeaveExamineDetailsPresenter and the other presenters still cast the view to the raw BaseView before handing it to LogErrorMsg. The build needs to go through, and error logging in these error paths needs to keep working as before.

Each error callback in LeaveExamineDetailsPresenter casts mView to BaseView so it can build a LogErrorMsg and call logError. BaseView is now generic, so a bare BaseView in a Kotlin cast is a compile error: Kotlin has no raw types and requires the type argument. The cast only serves logging, and LogErrorMsg probably does not care which presenter type the view is tied to. So the star projection BaseView<*> is the right target. I could name the concrete presenter type, but that couples each call site to its contract for no gain and makes an unchecked cast. An "is" check would also fix it, but it changes behaviour, which is outside this job.

At runtime nothing changes. The cast still throws ClassCastException if the view does not implement BaseView, and the existing comments still hold. The same edit is needed in LeaveExaminePresenter, ExamineOrCopyPresenter, LeaveRecordDetailsPresenter, FanRunDetailsPresenter, CarApplyPresenter and FanSettingPresenter2. A successful compile is the main check. A test would trigger an error path and verify that logError runs with the view passed through.